The Logger has three problems. Hex-dumping a ByteBuffer with a non-zero offset does not dump the requested bytes: it fails or shows the wrong range. One of the verbose print paths stays silent in a fresh app until some other logging call happens to run the debug check first, so the output depends on call order. And when the call stack is shallower than the logging code expects, the logging call itself can throw. Logging should dump exactly the bytes asked for, follow the app's debug setting from the first call, and never crash the caller.

The ByteBuffer hex-dump overload saves the position, rewinds, copies into a temporary array and restores the position. Then it hands that array to the byte-array printHex together with the caller's inOff and len. The trouble is that the array holds only len bytes, copied from index 0. printHex then reads from inOff to inOff + len. With inOff of 0 this works. With any positive inOff it reads past the end of a len-sized array, or at best reaches the wrong bytes. The comment above it even says it reads len bytes from index 0, which confirms the mismatch.

I can fix this in two ways. I could move the buffer to inOff, copy len bytes, and pass 0 as the offset. Or I can copy the first inOff + len bytes and keep passing inOff. I prefer the second. It leaves the call to printHex and its offset meaning unchanged, and the bytes dumped are still the ones at absolute positions inOff through inOff + len - 1 from the buffer's start, as the rewind implies. The position save and restore stays as it is, so the caller's read state is not disturbed. One thing still needs a look: the buffer now has to hold inOff + len bytes from its start. If it is shorter, the bulk get will throw, and nothing here catches that.

Next is the print method that checks the cached _DEBUG field directly. Every sibling (the e, w, i, d and v variants) calls ISDEBUG(). This one reads the field, and the field apparently gets its value only once ISDEBUG() has run. So in a fresh process, if this path runs first, it prints nothing. I could initialise the field eagerly, but that means knowing the context earlier than the logger may have it. Calling ISDEBUG() here, like everywhere else, is the smaller and more consistent fix.

All these methods read traces[3] from the current stack trace. They already swallow NullPointerException, probably because of null filenames or traces. A stack shallower than four frames raises ArrayIndexOutOfBoundsException instead, and that escapes into the caller. A logger should never take down the code it is logging for. I could check traces.length before indexing, but that adds a guard to every method. Widening each existing catch to a multi-catch matches the current pattern and covers all the affected methods in the same way. I'll apply it to every method that has the traces[3] pattern, including the ones that pass a class or method name through.

For tests, XMLUtilsTest currently forces Logger._DEBUG = true, which hides exactly the ordering bug. It should instead give Logger the Robolectric application via setContext and reset isChecked to false, the way a fresh app starts. Then XMLUtils.show has to produce output in ShadowLog purely through ISDEBUG() reading the app's BuildConfig. This pins down the _DEBUG fix.

For the buffer dump, a test should fill a ByteBuffer, dump it with a non-zero inOff, and check that the logged hex matches the bytes at that offset rather than those at 0. It should also check that the buffer's position after the call equals its position before. A case with inOff of 0 guards the old behaviour. Triggering a shallow stack is awkward from a unit test, so that change is mostly protected by the catch itself.